The command class that registers the "thirteenlights" command tree is cluttered. Every handler reads the source position's three coordinates and the entity's facing, then throws the results away. The root builder also carries a cast that looks unnecessary. This noise repeats across about a dozen handlers, triggers unused-result and redundant-cast warnings, and makes the real logic hard to see: resolve the world and entity, then call a procedure. I want the handlers reduced to what they actually use. Every subcommand, argument bound and procedure call must keep working exactly as it does now.

Each executes lambda in the tree follows the same pattern. It takes the ServerLevel from the source via m_81372_. It then calls m_81371_ on the source and, on the result, m_7096_, m_7098_ and m_7094_, which are probably the x, y and z getters, and keeps none of the values. It gets the entity with m_81373_ and falls back to FakePlayerFactory.getMinecraft(world) when that is null. It calls entity.m_6350_ and discards that result too. Only then does it call the procedure, passing world, the context and the entity as needed, and return 0. The root literal is also wrapped in a cast to LiteralArgumentBuilder<CommandSourceStack> before it goes to register.

The discarded calls look like leftovers from a template that computes position and direction for every handler whether or not the procedure uses them. None of the procedures here take coordinates or a direction. The calls add noise and warnings, and they make each handler seem to depend on things it never uses.

My plan is to delete the unused accessor calls and keep everything that feeds a procedure. The world lookup stays, because the null-entity fallback needs it even in handlers whose procedure only takes the entity. The entity lookup and fallback stay unchanged. I considered putting the shared world and entity resolution into one helper, since the block repeats in every handler. I'm holding off on that. This is a pure cleanup and should stay easy to review, and collapsing the lambdas changes the file's shape more than needed. Before removing the calls I need to check that m_7096_, m_7098_, m_7094_ and m_6350_ are plain getters with no side effects. If any of them did something, dropping it would change behavior. Getters on a position and a facing probably don't, but I'll look.

The cast on the root builder should be redundant if Commands.m_82127_ already returns LiteralArgumentBuilder<CommandSourceStack>. Java has to infer the source type through the chain of then calls, and the dispatcher's register method must accept the result without the cast. A compile settles that. Once the cast goes, the LiteralArgumentBuilder and CommandSourceStack imports have no other users in this class, so I'll remove them. DoubleArgumentType, Commands, ServerLevel, Entity and the procedure imports are all still used.

Other command classes probably use the same pattern, and they're worth checking so the cleanup stays consistent. This class touches no shared API, so nothing else depends on the edit. The tree itself must not change. That covers modify → sun_seliaset_tik with its optional sun_tik double between 0.001 and 1. It covers modify → blessing with its optional blessing_strengh double with minimum 100. It covers the top-level blessing with its knefmtiti, rhonas, monty, seliaset and hetintep children. Each node must still call the same procedure it calls today.

For tests, I want each command path to reach its expected procedure with the right world and entity. The argument bounds must still reject values outside their ranges. Running from a source with no entity, such as the server console or a command block, must still use the fake player rather than throwing. It would also be worth checking that every handler still returns 0.